In ContextPanelWithButtons, the field holding the ContextPanel is called `contactPanel`. The class doc comment uses the same name. That reads like a leftover from some "contact" concept and misleads anyone reading the class, because the panel is a context panel. Rename it so the field and comment match what the object is. Behaviour and the public `NAME` value must not change.

The class wraps a `ContextPanel`, but the private field holding it is named `contactPanel`. The class Javadoc names it the same way, explaining that it exists only after `createContent` has run and that `requestKeyboardFocus` relies on that. The mismatch between field name and type is the whole problem. It is cosmetic, but it makes the focus delegation and the setup in `createContent` read as if they touched a different component. I rename the field to `contextPanel` everywhere it appears: the declaration, the comment, the delegation in `requestKeyboardFocus`, and the construction, `setOpaque(false)`, `addListeners()` and `add` calls in `createContent`.

I deliberately leave the public constant `NAME = "contactpanel"` alone. Other code probably looks the panel up by that string, and changing it would be a behavioural change rather than a rename. Whether it should follow later is worth a separate look. The field is private, so nothing outside the class can reference it. Beyond compiling, no new test is needed. Any existing test of focus delegation should still pass unchanged.